The billing callbacks in the market screen use single-letter method names such as `h` and `a`. This makes the purchase and consume flow hard to follow and easy to break. Give them descriptive names that match their listener roles, and keep the behaviour exactly as it is.

Today Market's purchase callback is named `h`. When it gets a success code and a non-null list, it goes through each purchase and builds a GoldRateListener. If the client is not ready, or if scheduling the consume task returns null, it calls the listener's `a` with a failure result. Nobody reading `a` or `h` can tell that these are the consume-response and purchases-updated hooks. I am renaming them to `onPurchasesUpdated` and `onConsumeResponse`. Both fallback calls in Market have to use the new consume name.

The same renaming runs through the sibling listeners: `onSkuDetailsResponse` and `onBillingSetupFinished`. Because GoldRateListener marks its method with @Override, the ConsumeResponseListener interface probably needs the matching rename too. That still needs a look, as do the interfaces behind the other listeners and anything else that calls the old names. A test should show that each callback still fires under its new name on both the not-ready path and the null-schedule path, and that the result passed through is unchanged.